The rented-house list page and the recommended rentals describe the same house summary (id, image, title, labels, area, orientation, rent), but the list page keeps its own copy of it. The list page's row type should reuse the shared house summary so the two cannot drift apart.

Today `LeaseHousePage.RowsBean` declares its own private fields: houseId, img, title, label_info, acreage, orientation and a double rent. It has one getter per field and no setters. That is the same shape as the recommended-rental bean, so any later change to the JSON has to be made twice. Instead of copying fields in both directions or replacing the row type in every caller, I make `RowsBean` an empty subclass of `LeaseHouseRecommendBean`. The name `RowsBean` and the `getRows()` list type stay, so adapters and other code that use it need no edits.

Before relying on this I need to confirm that `LeaseHouseRecommendBean` declares the same field names with the same types, especially rent as a double and label_info as a list of strings. Otherwise parsing or display could break quietly. I also need to check that it is not final. JSON parsers such as Gson usually read inherited private fields, but I should confirm how this project deserializes. A test should parse a sample page and check that every getter on a row returns the expected value.